The module tests build each native module by hand with its constructor and the host's context. Some, like LocalizationModule, use a static factory instead. Either way, the tests skip the path React Native uses, which is the package creating the module for the host. A module whose setup happens at package-creation time is therefore never exercised, and a broken registration would go unnoticed. The tests should get every module the way the app does, by its registered name from the host.

Right now the sensor tests call new AccelerometerModule(host.context), new AmbientLightModule(host.context) and new ProximityModule(...). Each test then drives the instance through settle, send and advance, and reads the events recorded on the host with last(host, ...). The events are tied to the host, but the module object is not the one the host's package would create. If a module does setup when the package builds it, as FlashModule does when it finds its torch, the tests miss it. So I want the tests to ask the host for the module by name: host.<AccelerometerModule>module("AccelerometerModule"). Passing the name as a string also checks that each module is registered under the name JS would use. The explicit type argument is needed inside lambdas, where Java cannot infer the return type from an assignment.

There is one edge case, in the proximity test. The first start must reject because the fresh host has no proximity sensor. Then the test registers the sensor and takes a new Heka.host() before calling start again. That stays correct only if the module looks for the sensor at start time or when the new host creates it. I should probably confirm this in ProximityModule. The hardware, system and autonomous tests need the same conversion. The tests should still show the sampled vector, the lux value and the NEAR status arriving through the host.